Two overwrite tests in the web server test class each spell out the same expected database rows. One list is for the four stored values, and the other is for the state after two new values overwrite them. The literals are duplicated between the secondary-series test and the main-system test. Any change to the test data means editing four places and keeping them in sync by hand. I want each expected row set defined once, with a short note on what it represents. Both tests should keep checking exactly the same rows as today.

At the moment, the secondary-series overwrite test and `hauptsystemÜberschreiben` both post `vierWerte()` and then wait for the same four rows. Each row has the form `zeit|wert`, at 10:00, 10:15, 10:30 and 10:45 on 2026-03-01, all with value 1. Both tests then post `zweiNeueWerte()` with `overwrite_existing` set. They wait for 10:00 with 1, 10:15 with 5, 10:30 with null and 10:45 with 1. These lists are inline `List.of` literals passed to `warteAuf`, and each one is written twice. The rows are the same whether the query reads column `q` from `q_temp_reihen` or column `w` from `w`, because `warteAuf` probably compares the query result as strings joined with `|`.

The fix is to pull the two lists into static final fields next to the other static test fixtures. A comment will say they are the rows from `vierWerte()` and from `vierWerte()` after it is overwritten by `zweiNeueWerte()`. That ties the expectations to the form data helpers they come from. I could instead add a helper that builds the expected rows from the input values. That would hide the concrete timestamps and the null that the overwrite produces, and seeing those directly is the point of the assertion. Plain constants keep the expected data readable.

`List.of` gives an immutable list, so sharing one instance between tests carries no risk of one test changing it for the other. The behaviour of both tests must not change. The strings go over character for character, including the literal `null` for the cleared 10:30 value. The second arguments of `warteAuf` also stay as they are: `werte` with `id` in one test and `werte` with 104 in the other.

No production code changes. No new test is needed, because the existing assertions keep pinning the stored rows before and after overwriting, now through the shared constants. Other tests in the class may use similar literals and could probably reuse these, but that still needs a look.